The Minecraft server query methods (MOTD, player count, max players) and the Twitch channel lookup close their socket or reader inside the read path, just before returning. The methods should return the value they just read and should not lose it to that close step.

Each MinecraftServer method reads the reply, splits it on NUL, calls s.close(), and only then returns a field: index 3 for the MOTD, index 4 parsed as the player count, and index 5 as the maximum. The close sits inside the same try as the read. If it throws, the catch takes over and the caller gets the fallback (0 for the counts) even though a good reply was already parsed. It also mixes connection lifetime into code that should only parse. TwitchChannel has the same pattern: br.close() runs right after readLine(), and an IOException from it makes the method report offline.

I'm taking the close out of these paths rather than wrapping it in its own try, so the value that was read is what gets returned. I still need to check where s and br are created and confirm their cleanup is handled there, since these methods will no longer release them. A test should cover a reply with enough NUL-separated fields and check that the parsed MOTD and counts come back. It should also check that a short or malformed reply still gives the fallback.